The network executor factory in the billing bundles package is typed against short, unclear names: it implements `b` and holds its dependencies as `a<…>`, imported from `j.c` and `l.a`. That hides that it is an ordinary Dagger factory taking standard injection providers. It is hard to read, and it no longer lines up with the other factories in the network and billing modules, which are being moved onto the real Dagger and javax.inject types.

Today `NetworkExecutor_Factory` implements `b<NetworkExecutor>` and keeps two fields typed `a<AsyncDownloader>` and `a<DataRequestFactory>`. Its constructor and static `create` take the same types. `get()` calls `newInstance(asyncDownloaderProvider.get(), dataRequestFactoryProvider.get())`, so each `NetworkExecutor` gets whatever both providers hand back at that moment. What `b` and `a` stand for is unclear from their names, although their use points to a factory interface and a provider interface. I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` instead. This matches the change I'm making across the related factories: the DataRequestFactory factory, the NetworkModule factories and `BillingModule_ProvideBundleRepositoryFactory`.

Only the types change. The field names, the body of `get()`, the way `newInstance` is called and the shape of `create` all stay the same, so behaviour should not move. This class has no null check, so unlike the module factories it doesn't need `Preconditions`. The harder part is the callers. Anything that builds this factory, such as the generated component, must now pass `Provider` instances. Those call sites still need a look so that nothing still hands over the old `a` type. Once that's done, the `j.c` and `l.a` imports are probably no longer needed here.

A test should check two things. First, `create` accepts plain `javax.inject.Provider` values. Second, each `get()` asks both providers again and returns a new `NetworkExecutor` built from those values.